In the sparepart list on the taksasi detail screen, a null entry shows stale text. It keeps the sparepart name and status ("Baik", "Tidak Diketahui", etc.) of whatever row the recycled view held before, so wrong data appears. Null entries should show blank name and status.

In onBindViewHolder, the background stripe is set for every position. The name and keterangan text are only written when listData.get(position) is non-null, and the comment says so outright: a null entry keeps whatever tvName and tvKeterangan last held on this recycled holder. RecyclerView reuses holders, so a null row can display another sparepart's name and an old "Baik" or "Tidak Diketahui" label. That is misleading on an inspection detail.

The simplest fix is an else branch that clears both TextViews to empty strings, and I will update the comment to match. Filtering nulls out of listData beforehand is another option. But that would change positions and the alternating stripe pattern, and the adapter already treats nulls as valid rows. Leaving the text color as it was is harmless because the text is empty. A test should bind a non-null item and then a null item to the same holder, and check that both fields end up empty.